The release function operation rule crashes with an array index out-of-bounds error when it runs on the very first time step of a run and the time step is not per-average. It reads the previous step's release value, which does not exist. It should handle the first step without failing.

When the time step is not per-average, the code sets the current slot's pattern bounds, patternMin[stepsleft] and patternMax[stepsleft], from releaseTimeSeries.array[timeStep.step-1]. The slot's value is the average of the previous step's release and the new value. On the first step, timeStep.step is presumably 0, so the index becomes -1 and the rule throws before it can compute the pattern.

I plan to clamp the index with Math.max(timeStep.step-1, 0), so the first step reads element 0 in place of a missing predecessor. This keeps the averaging formula unchanged for every later step. It is a smaller change than adding a separate first-step branch, though it means step 0's bounds use whatever element 0 holds at that point, probably the initial or current value. A test should run the rule at step 0 with a non-per-average time step and confirm it does not throw. It should also confirm that bounds at later steps are unchanged.